The user-info click handler sets its dialog mask colors through `w.h_2.getColor(activity, R.color.black40)`. This calls a helper whose name says nothing about what it does. The rest of the user-info screens are moving away from these unclear helpers and toward the standard AndroidX color lookup. This handler should resolve the same `black40` mask color in the standard way. All five dialogs need it: avatar, nickname, gender, birthday and intro. The goal is consistency with the sibling files, fewer dependencies on opaque utilities, and no visible change in how the dialogs look or behave.

`UserInfoClickListener` opens five `CustomDialog`s from its click branches. These are the room/avatar binder, the nickname `TextInputBinder`, the gender `InputDialogBinder`, the birthday `DialogViewBinder` and the intro `TextInputBinder`. Each dialog is chained with `setMaskColor(w.h_2.getColor(activity, R.color.black40))`, then an alignment and a cancelable flag. The color lookup is the only thing I want to touch. The dialog choice, callbacks, alignment, cancelable values and the `EnableViewRunnable` re-enable delays all stay as they are.

The reason for the change is that `w.h_2` is an unclear name. `UserInfoDetailsActivity` and `UserStateView` are already being converted. There, the analogous `h_2.getColor` and `h_2.getDrawable` calls become `ContextCompat.getColor` and `ContextCompat.getDrawable`, and the `h_2` imports are dropped. The signature `(Context, colorResId)` lines up exactly with `ContextCompat.getColor(Context, Int)`, so it is very likely the same contract. I'll import `androidx.core.content.ContextCompat` and replace all five calls one-for-one.

I considered using `activity.getColor(...)` directly. It would work on newer API levels, but `ContextCompat` matches what the sibling files use and stays correct on older platforms. A local helper wrapping the lookup would just recreate the indirection I'm removing.

There are some edge cases to check. `activity` is a `UserInfoDetailsActivity`, so it is a valid Context, and the color resource id is unchanged. The intro dialog keeps `setCancelable(false)` while the others keep `true`, and I must not normalize that. I should also check whether anything else in this file still refers to `w.h_2`. If nothing does, any import or qualifier for it can go. This listener also reads `activity.userInfo`, and the activity's `userInfo`, `binding`, `modifyModel` and `updateAllowTrack` are being opened from private in the same effort. That probably exists so this external listener can reach them, so this file and the activity need to land together.

For testing, the simplest thing to pin down is that every dialog opened from this listener still gets a mask color equal to the resolved `black40` value. A Robolectric test can click each target view and inspect the shown `CustomDialog`'s mask color, asserting it equals `ContextCompat.getColor(activity, R.color.black40)`. The same test can assert the alignment and cancelable flag per dialog, so a later refactor can't silently swap the intro dialog's non-cancelable behavior.